The Mfg process/item expand cache has two faults. Checking a flag for a PID that is cached but lacks that key throws instead of returning false. When no Mfg items are scoped at a level, sub systems stop expanding after one level. Both should behave normally.

The flag lookup fetches the PID's custom data map from _webServiceContext and casts map.get(key) to Boolean before assigning it to a primitive. When the map exists but the key is missing, the unboxing throws. The comment even records this, and it is the wrong behaviour. I can fix it with Boolean.TRUE.equals(map.get(key)), which gives false for a missing or null entry. It also avoids a separate containsKey check and a second lookup.

In the expansion step, RelationNavUtilLWC.getPIDsOfMfgItemsScopedToSystems fills scopedMfgPIDs. When that list comes back empty, the method returns early and the children map holds only one level. An empty result really means no sub system is scoped, so every one of them should be expanded further. The following loop probably reads scopedMfgPIDs in step with refPIDs and treats an empty string as "not scoped", so I pad the list with one "" per refPID rather than rewrite that loop. I still need to confirm that pairing. A test should check that a cached PID without the key returns false, and that deeper levels appear when no Mfg items are scoped.